The polygon's transformed corner positions come out wrong. The model-view matrix is applied to each corner, but the stored x,y values are garbage instead of the transformed coordinates. Corners must be transformed correctly so the polygon is drawn where it belongs.

The loop fills `tempVector` with each corner's x, y, a z of 0 and a w of 1. It then calls `Matrix.multiplyMV` with `tempVector` as both the input and the result. Android's `multiplyMV` does not allow the result array to overlap the lhs or rhs arrays; its result is undefined when they do. So the x and y written into `transformedPoints` can hold partly overwritten values instead of the product.

The fix is a separate four-element output buffer, `resultVector`, kept as a field next to `tempVector`. Keeping it as a field rather than allocating it per call avoids garbage in what is probably a per-frame path, and it matches how `tempVector` is already kept. `tempVector` stays the input. Only the x and y components are read from the result, and w is still not divided out, as the comment notes. A test should transform a few known corners with a non-identity matrix, such as translation plus rotation, and check `transformedPoints` against the expected values.